When someone is holding the "hold to speak" button in a chat and the system takes the gesture away before they let go, for example because a call comes in or the screen turns off, the app must not keep recording or send a half-finished voice message. Nothing checks this today. I want a test that fixes the expected behaviour: recording stops, the button label resets, and nothing goes to the peer.

In the chat screen, clicking `iv_voice` switches to voice input. Pressing `tv_voice_send` starts a recording through the `MediaRecorderManager` singleton, whose `isRecordering` flag shows whether a recording is running. A normal release ends the recording and may send it. The path that gets no coverage is a gesture that ends in `ACTION_CANCEL` instead of `ACTION_UP`. If the touch handler treats cancel like a release, a half-spoken clip goes out. If it ignores cancel, the recorder keeps running and the button stays in its pressed state. I still need to read the handler to see which case applies. Either result is bad for the user, and a recorder left running in the singleton could also affect later tests.

I am writing this as a behaviour test in `ChatTest`, built on the existing `openChat`, `click` and `peer` helpers, because the expected outcome is easier to pin down than any one implementation. The test sends `ACTION_DOWN` and asserts that recording has started. It then sends `ACTION_CANCEL` 1500 ms later, roughly the length of a short spoken phrase, so that a handler treating cancel like a release would produce a send. It asserts three things: `isRecordering` is false, the label shows `message_hold_speak` again, and `peer.count(10002, 2)` is zero, meaning no voice message reaches the stub server. If the handler does not yet handle cancel, this test will expose it.